The request classes keep the API method name (such as "audio.getById") in a field called `cachePrefix`. That name is misleading: the field is used to build the request URL, to tell video requests apart, and to key saved sort options. It should be named for what it holds, with behaviour unchanged.

In the `ApiRequest` constructor, `cachePrefix` gets `apiMethod` or `siteMethod` depending on `allowRedirect`. `buildUrl` then appends it to `API_URL` or to the site base, followed by '?' and the params. Nothing here treats it as a cache prefix. It is the method or path segment of the call, so I am renaming the field `method` where `AuthRequest` declares it. I am not adding an accessor or a second field, because subclasses already write it directly, as `UserVideosRequest` does. Keeping a single protected field keeps the change purely a rename.

Other code has to follow. `CachedListRequest.isVideo` checks the prefix "video". `UserVideosRequest` assigns the field. `SearchTask` builds preference keys from the field plus the sort key. Those keys keep their string values, so saved sort options survive. Any remaining reference to `cachePrefix` in other subclasses still needs a look before this compiles.

A test should pin down that `buildUrl` produces the same URL as before for each value of `allowRedirect`. It should also check that `isVideo` and the sort-option keys are unchanged.